When a user changes item counts on two rows of the confirm-order list in quick succession, one row can end up showing the other row's count. A server callback applies whatever the shared quantity holds when it arrives. Each row should get the count that was confirmed for it.

The adapter keeps one `quantity` field that all rows share. Every plus, minus or dialog confirm reloads that field, and then the success callbacks (`onSuccess` for order type 3, `onPriceLoaded` for the price requests) read it back through `access$500` only when the response arrives. If a second row's click lands before the first row's response, the first row's entity, its list entry and its count view all get the second row's value. The fix is to take a copy of the value at click time and have the callback use that copy instead of reading the shared field again. In the adapter's own listeners a final local `newQuantity` is enough. The dialog closure sets `quantity` on itself after `dialog.dismiss()`, and the nested callbacks read `this.parent.quantity`.

I am leaving the shared field as it is, because the plus and minus logic seeds it from each row's count. Only what the callbacks read changes. The value is captured after the range check passes, so a rejected entry does not change what the callbacks read. The minus path probably needs the same treatment; I should check it. The request arguments should also use the captured value. A test should fire two confirms on different rows, answer them in reverse order, and assert that each row keeps its own count.